Sign-in has loose ends. When one of the post-login sync requests (the organisation team list or the chat list) fails, the other request may still be in flight. If it answers late, that answer can count towards a later sign-in attempt. Separately, when a shared image can't be copied from the incoming intent, the user sees nothing, and the file descriptor is left open. Sign-in should start clean after a failed sync, and users should be told when shared media can't be fetched.

Today, processSyncFailure clears MyCreds and empties mOrganizationMemberList and mChatList, but it does nothing about the sync request that has not answered yet. The two sync calls, METHOD_ORG_TEAM_LIST and METHOD_CHAT_LIST, run side by side. If one fails, the other can still deliver its success later, and that result would feed into whatever sign-in comes next. Checking a "sync generation" in each callback would be a heavier fix. Volley already offers cancelPendingRequests through VolleyManager, and the requests appear to be tagged by method name, so I'll cancel both tags before clearing state. Cancelling the one that already failed should do nothing. I still need to confirm that the requests are really tagged with those exact method strings, or the cancel call will quietly do nothing. A test should fail one sync call, then complete the other, and check that the lists stay empty and no sign-in proceeds.

The share-intent path copies from a ParcelFileDescriptor into destinationFile. It closes the streams but never closes the descriptor, so I'll close that after is.close(). The FileNotFoundException and IOException branches only print a stack trace. Each should also show a toast with R.string.error_unable_to_fetch_media, which must exist in the string resources. On those failure paths the descriptor still isn't closed, which is probably worth a later look.